The binding constructor for RequestPostInvite casts its root-layout slot (objects[0]) to `setShadowDrawable`. The base class now takes `BaseConstraintLayout` in that parameter position, so the constructor no longer matches. It needs to pass the layout type the base constructor expects so the binding compiles and inflates.

The private RequestPostInvite constructor takes the Object[] of bound views and casts each entry before handing it to the getEnglishFamilyName super constructor. Its own comment notes that the arguments do not follow slot order. The fourth argument is objects[0], cast to `setShadowDrawable`. The same kind of layout is being retyped to `BaseConstraintLayout` in other bindings: OrderByBinding, setBanWordsUrl, RequestPostCheckPlayStoreOrder and RequestPostOpenChatAnonymousProfile. In at least RequestPostChatRoomsVotesCast the abstract base fields and constructor parameters change too. So the base parameter here probably becomes `BaseConstraintLayout`, and the old cast would either fail to compile or throw a ClassCastException at bind time.

I only replace that one cast and leave the indices and argument order alone, because the mapping already lines up with the base constructor. I still need to check that getEnglishFamilyName declares `BaseConstraintLayout` at that position. I also need to check that the inflated view in slot 0 really is that type. A test that inflates the layout should confirm the binding builds without a cast error and that `rootLayout` gets its null tag.